In the text-on-photo screen, the brush colour picker cannot be closed by pressing its button again: each press seems to open a fresh picker instead of closing the open one. Closing the freehand drawing bar also leaves freehand drawing switched on, so touches keep drawing after the bar is gone. The colour button should open and close the picker, and drawing should be active only while the freehand bar is open. The other editing screens behave the same way and need the same fix.

`showColorPicker` builds a new `ColorPickerPopup` on every call, seeded from `ColorPrefs` and `brushSettings`, and only then checks `colorPicker.isShowing()`. A popup that has just been built is never showing, so the dismiss branch, which removes `colorPickerView` from `colorContainer`, can never run. The field also drops the popup that is on screen. I will build a new popup only when `colorPicker` is null or not showing. A second call then finds the live popup, takes the existing dismiss branch and closes it. I am keeping the one method as a toggle instead of splitting it into open and close methods, because the existing branch already does the closing once it sees the real instance. The edge case is the first call, when the field is still null, and the null check covers it. A popup closed through its own listener reports not showing, so the next press builds a new one with the latest saved colour.

In the freehand case of the click handler, `stickerView.setFreHandDrawMode(true)` runs whether the bar was opened or closed. I will pass `freehandTopBar.getVisibility() == View.VISIBLE` instead, so the mode follows the bar. This relies on the code above it changing the visibility synchronously, which is probably true, but I still need to check it, since an animation might delay a GONE. AlphabetPIPActivity, MovingGridsActivity and FreeFormCollageActivity have the same pattern and get the same fix. Tests should check that two presses of the colour button leave no picker showing, and that closing the bar turns drawing mode off.